On the invite screen, saving the invitation card picture misbehaves. After a save, the card jumps to the top-left of its parent instead of staying where it was laid out. The user also gets no reliable word on whether the picture was actually written. A failed write can still look like a success. Separately, sharing an invite link whose icon cannot be loaded as a picture gives the user no sign that the share failed. Saving should leave the card in place and say "保存成功" only when the file really exists, and a share with a broken icon should say "分享失败".

In ViewSaveImageUtils, loadBitmapFromView draws the view into a fresh bitmap after calling v.layout(0, 0, w, h). That moves a view already on screen to its parent's origin, so the invitation card (img_photo) ends up at the top once it is saved. I want to lay it out at its current bounds instead, offset by getLeft() and getTop() and keeping the same width and height. That way the drawing is unchanged and the view stays put. I would rather not make a detached copy of the view or restore the old bounds afterwards. Both add work, and re-laying the view at its own position is all that is needed.

The second problem is that the save routines can't report failure. saveViewToImage returns void, so a caller can only assume success. viewSaveToImage records absolutePath as soon as the stream opens, so a later compress or flush error still returns a path. I'll have saveViewToImage return the path, or an empty string on failure, the same contract as viewSaveToImage. Both catch blocks will clear the recorded file, so "empty" really means the write did not complete, not just that the open failed. The comments need updating to match. The caller that handles the save request is probably the share/invite handler listening for ShareEvent. It still needs a look so it can toast "保存成功" only on a non-empty result. The share path probably also needs to catch an icon that fails to decode and show "分享失败" rather than carrying on silently. That code isn't in this class, so I'll have to find it.

Edge cases: the card's top must be positive before saving, or an unchanged top proves nothing. A card already at zero would hide the bug. The save also needs the media and camera permissions granted first, or it may never reach the drawing step.

For tests, I'll extend the existing invite-picture test. It will grant READ_MEDIA_IMAGES and CAMERA, record the card's getTop(), post new ShareEvent(1) on the default EventBus, and wait for "保存成功". Then it asserts the top was positive and has not changed. A new test, running with native graphics, will reach into the test server Store's "files" map by reflection. It swaps the bytes ending in "/share/logo.png" for plain text, taps img_invite_now and then tv_share_wx in the popup, and expects "分享失败". A finally block puts the real logo back so other tests aren't affected.